Several lazy-default getters across the model classes assign their fallback value through a redundant explicit cast, such as (Boolean )false or (Integer )0. The JobRetryOptions getters for the retry flags, total running time and resubmit count are examples. These casts add noise, draw static-analysis warnings about unnecessary casts, and are written inconsistently. The code should read cleanly, with plain literals assigned, while keeping exactly the same behaviour: an unset field still reads as false or 0, and that default is stored back into the field.

In JobRetryOptions, the getters getKillRunningJobWhenTotalRunningTimeExpires, getEnableNumberOfRetries, getRetryJobOnFailure, getTotalRunningTimeInMinutes and getNumberOfResubmit follow one pattern. When the wrapper field is null, each writes a default into it and then returns the field. The default is written as (Boolean )false or (Integer )0. The cast does nothing. Because the field is declared Boolean or Integer, Java autoboxes the primitive literal on assignment anyway. Casting a primitive to its wrapper also just boxes it, so the bytecode comes out the same.

The fix is to drop the cast and assign the bare literal. I considered changing the fields to primitives, or initialising them at declaration. Either would change behaviour: the null check, and the fact that a field reads null until its getter is called, could matter to serialization or to callers that read the field directly. So I keep the lazy-store pattern exactly as it is and touch only the cast. The same cleanup applies to the similar getters in TableCol, TableColumn, PolicyInfo and SqlGetbrowseDataReq, including their (String) "" casts. Other model classes probably contain more instances that are worth a search.

There are no real edge cases, because boxing of false and 0 happens either way, and the getters still return the same cached wrapper values. A test should pin down that, on a fresh JobRetryOptions, each of these getters returns false or 0, not null. It should also check that a value set through the fluent setter, for example setNumberOfResubmit, is returned unchanged.